Each per-call channel class computes the rolling-mask shift amounts in the same loop through its own differently named helper classes. That makes the code hard to audit and keep consistent. All channels should use one common set of helpers, with results unchanged.

In this class the loop runs once per byte of a native long, that is Native.getNativeSize(long.class) divided by the byte size. Each pass XORs the byte with the low byte of seed. It then rotates seed by amounts from LeftShiftAmount.of, RightShiftAmount.of and BitCount.of, and multiplies by ~(currentByte & 0xff). Sibling classes do the same arithmetic through LeftShift, RotateLeft, LeftShiftCount, BitShiftHelper and other names. One class already pairs SizeRemainder.subtractRemainder with a BitShift helper. I want every loop to call SizeModulo.moduloOfSize, SizeRemainder.subtractRemainder and BitWidth.of with the same int.class, 8, index and 1 arguments. The expression around those calls stays as it is.

The main risk is a silent change in the shift counts. The shared helpers must probably return exactly what each old helper returned for every index in the loop, or the native side will see different bytes. A test should feed fixed input bytes and a fixed seed through old and new helper calls for each index, and assert identical bytes and final seed. The unshown sibling classes and any now-unused helper classes still need a look.